The map screen has several faults. When the map is reset for new options, the user's own marker never comes back. When a new batch of items replaces the old one, the user's marker and the selected face or place marker vanish too. Two quick batches can put duplicate markers on the map, and the selected place can appear twice. When several markers share an icon, only one gets it once it loads. Server errors, timeouts and bad replies leave the loading indicator spinning. Moving the map does not fetch items for the new view. All of this should behave correctly.

I start with the user's marker. clearMapNewOptions calls map.clear(), which removes every marker on the map, including the one meMarker points at. But meMarker itself keeps its old reference. The next location fix only adds a user marker when meMarker is null, so nothing is ever added again. The fix is to null meMarker right after map.clear(). The fix handler then sees it as missing and draws it fresh.

Next is onGetMapItems with forceClear set. It resets the three lookup maps and then calls map.clear(). That call wipes much more than the item markers: it also removes meMarker, faceMarker and placeMarker, and nothing puts them back. I don't want the whole map cleared. I keep a reference to the old markers map before swapping in new tables. Then, on the UI thread, I call remove() on each of its keys. That touches only the markers this class made for items. The user's marker and the main face or place marker stay untouched. Marker calls belong on the UI thread, so the removal is posted there.

The duplicates come from how addItems works. The containsKey check runs on the calling thread, but addMarker and the puts only run later on the UI thread. Two batches that arrive close together can both pass the check before either put lands. Locking across threads would be heavy here. Instead I repeat the check inside each runnable, against markersID for faces and placeMarkersID for places, and return early if the id is already there. Those runnables run one after another on the UI thread, so the second one sees the first one's put. This assumes each runnable puts into the id map as well as into markers; I still need to confirm that.

There is a second source of duplicates. Faces already skip the id of the main face, but places have no matching guard. So the selected place gets a normal marker on top of placeMarker. The place branch should skip an item whose id matches place.id, and it must allow place to be null.

IconEvent has its own bug. It breaks after the first marker whose item has the matching icon, so every other marker with that icon keeps the placeholder. I drop the break. I also move the whole loop over markers into one UI-thread runnable. The map is now mutated on the UI thread, so iterating it there avoids walking it while a batch changes it.

The rest is loading state and camera movement. In GridEvent, the ERROR and TIMEOUT replies and the JSONException path raise an alert but never call hideLoading, so the loading indicator stays up. Each of those paths should also call hideLoading. For camera movement, I set an OnCameraChangeListener that calls refreshMap, which presumably requests items for the visible area. That listener fires often, so I need to check that refreshMap handles repeated calls sensibly. The new re-check in addItems should keep any overlapping replies from doubling markers. For tests, I would pin down five things. After clearMapNewOptions and a location fix, a user marker is present. A forced-clear batch removes old item markers but keeps meMarker, faceMarker and placeMarker. Two batches with the same ids give one marker per id. The selected place gets no second marker. Every marker sharing an icon gets the loaded bitmap.